The day-truncation helper behind the activity red dot is hard to read. It sets Calendar fields by bare numbers 11–14, and its names are `n` and `instance`, so a comment has to explain them. Make it readable at a glance while keeping the result exactly the same.

At present `truncateToDay` takes a millisecond time `n` and loads it into a default-zone `Calendar` called `instance`. It then calls `set` with the raw integers 11, 12, 13 and 14 to zero the hour, minute, second and millisecond, and returns local midnight. The Javadoc has to translate those numbers for the reader, which shows the code isn't self-describing. The integers match `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, so I can use the named constants and produce identical behaviour. I'll also rename `n` to `time` and `instance` to `calendar`, and drop the sentence in the comment that decodes the numbers.

I'm keeping `Calendar` and not moving to another date API. The method is private and static, and its contract is that two times on the same local day compare equal. Another API could differ in how it handles time zones or DST, so I'm only renaming and using named constants.

A test should check that two times on the same day return the same value, that times on adjacent days return different values, and that the result has zero hour, minute, second and millisecond in the default zone. No callers change.